The bind, login and forgot-password screens each keep a copy of the SMS verification code returned by the code request. Nothing reads it, so it is dead state that suggests the app checks codes locally. Drop it without changing how requesting and submitting codes behaves.

When the user asks for a code in BindActivity, the GetCode callback's onSuccess calls super and then copies info.code into the private field code. onEnd then runs the rest of the request flow. As far as I can tell, the field is only ever written, never compared or sent. The code the user types in bind_code is what goes to the server. I could start using the stored value for a local check, but that would change behaviour, and the submit request already carries the typed code. So the cleaner move is to delete the field and the onSuccess override, and let onEnd handle the request as before.

Here the override already called super, so the base AsyCallBack onSuccess still runs. LoginActivity's override never called super, so AsyCallBack's default onSuccess needs a look before I remove that one. ForgetActivity uses GetCode1 and follows the same pattern. GetCode.Info.code may become unused, but I'll leave it. The compiler will confirm that nothing else reads code. A test should pin down that requesting a code still runs the onEnd path and that binding still succeeds with the typed code.